The drawer activity calls the image library and the test idling-resource type through short, unclear names that do not match their public APIs. It also takes the header image and the default custom-menu icon from a general drawable-id holder. The critical-memory cache clearing, the idling-resource getter and the drawer icons should use the library's public, readable API and a holder meant for drawer menu drawables. This keeps the activity buildable and easy to maintain alongside the image utilities, which are being moved to the public image-library API as well.

In onTrimMemory, the activity clears the image cache only when all three of these hold: the level is TRIM_MEMORY_RUNNING_CRITICAL, the cue_clean_fresco_cache_on_low_memory flag is set, and d.b.g.b.a.c_2.c() returns true. It then calls c_2.a().a(). It is unclear what those calls mean, but the intent is a guard on the image library being ready followed by a memory-cache clear. In the public API that is Fresco.hasBeenInitialized() followed by Fresco.getImagePipeline().clearMemoryCaches(). Keeping the initialization guard matters. Without it, a trim callback that arrives before Fresco is set up would hit an uninitialized pipeline. I keep the fully qualified names rather than adding imports, which matches how BitmapUtils is being updated.

getDataIdlingResource returns c.q.a.a, which is unreadable. Espresso needs androidx.test.espresso.IdlingResource, so that becomes the return type. The declared type of the mDataIdlingResource field still needs checking so that it is assignable to that type.

For the drawer, the header fallback (when clientIamgeUrl is empty) and the default icon of each custom menu item come from DrawableRes. I am moving them to a dedicated menu drawable holder that points at the same R.drawable ids. The name DrawableRes also collides with the androidx @DrawableRes annotation used elsewhere, which is probably part of why a separate holder reads better. Any other DrawableRes.cue_header or cue_menu_live users still need a look.

A test should check three things. First, a critical trim clears caches only when Fresco is initialized and the flag is on. Second, the getter returns a working IdlingResource. Third, the header falls back to cue_header when there is no client image URL.